The network state receiver's tests cover the Wi-Fi timeout but leave several behaviours unpinned. Nothing checks how the bearer is derived from the active network and the mobile subtype, what the coarse bearer query returns for Wi-Fi, mobile or no network, that the second DNS server is ignored when the first is missing, or that a connection or an enabled Wi-Fi clears a pending reset. Add tests for these so a later refactor of the receiver cannot silently change them. The bearer values and DNS results feed other code, so a regression would be hard to trace.

The receiver exposes several static entry points: detectBearer, queryBearer, isConnected, the bearerType field set on connect, the two DNS server getters, and checkWifiTimeout. The existing tests stop at the Wi-Fi timeout path. I want the current behaviour fixed as a contract. The test class already has helpers for system properties, for building a NetworkInfo, for connecting and for delivering an intent, so I can use those and add nothing to production code.

For the bearer, I walk a table of mobile subtypes through a shadowed ConnectivityManager. Subtype 1 maps to 2, 3 to 3, 13 to 4, and 0 to 0. I then check that queryBearer is coarser: after those mobile networks it reports 2, Wi-Fi gives 1 from both methods, and with no active network detectBearer gives 0, queryBearer gives -1, and isConnected is false. The null case matters most, because the two methods disagree there and a caller could easily mix them up. I keep it in the same test so the order of the shadow state is explicit.

For DNS, I set only net.dns2 and connect over LTE. bearerType ends up 2, the coarse mobile value rather than 4, and both DNS getters return null. That pins down that the second server is read only after the first one is found. It also pins down that connecting records the coarse bearer. For the timeout, a Wi-Fi state of 0 leaves a reset pending. A Wi-Fi connection then clears it, and a later state of 3 still leaves nothing pending. Each test relies on the class's existing setup for a clean static state, and that reset probably needs a look so the order of tests stays irrelevant.